The analytics/events dependency is typed as the unclear name `Logger2` everywhere it is injected, including in ScreenNavigator. The intent-extra keys are referenced through `ActivityExtraKey`. Both names should move to the project's clearer names, `EventsFacade` and `ScreenArgumentKey`. Every injection site and intent-extra lookup needs to stay consistent so the app still builds and screens still receive their arguments.

ScreenNavigator currently has `eventsFacade` injected as a lateinit `Logger2` in init. It builds VehicleDetailActivity intents with keys from `ActivityExtraKey.VEHICLE` and `ActivityExtraKey.APP_BAR_TYPE`, and tracks `OpenedVehiclesDetailsEvent` or `OpenedVehiclesNewSource` before starting the activity. The work is a rename. The field type becomes `EventsFacade` and the keys come from `ScreenArgumentKey`. Call order, extras and events stay as they are. Because it is purely a type and enum rename, I keep the field name `eventsFacade` so the call sites don't move.

The same type swap has to happen at every constructor and module that takes the dependency. That covers the preference stores, the presenters, the repositories extending BaseRemoteRepository, the Dagger module providers, and the Java EOSRestBaseApi field with its import. Dagger resolves by type, so I need to check that some binding provides `EventsFacade`, otherwise injection fails at compile time. The receiving side of the intent probably also reads the extras with the old key enum, and it needs a look so both sides use the same `.key` strings. A test should start the detail screen and confirm the vehicle and app bar type extras arrive and the event is tracked.